The parent loan overview in the accounts journey never shows a real summary. It builds its usage summary by asking the configuration's loans usage provider to map the loan, and the app's configuration maps no loan. Every time the overview opens, it shows "We couldn't load the loans." with a retry that fails again, and the child loan legs never appear. The summary should come from the loan's details, fetched through the journey's loan details use case that a host hands in, so a host that supplies one sees the drawn and paid figures and the legs. The error and retry should remain for hosts that supply none.

Today `ParentLoanOverviewViewModel` builds its state synchronously. `loadAllSections` sets `Loading` and then immediately sets the result of `buildState()`. `buildState` reads the loan from the `LoanParcelable` and asks `accountUsageRepresentationUiDataMapper.loansUsageRepresentationProvider` to resolve it against the configuration. When that gives nothing, it returns `SummaryFailed` with the summary section's error configuration. The app's configuration resolves no loan there, so the overview can only ever show the error. The existing test pins exactly that: the error, a retry that fails again, zero child legs, and the up arrow back to the accounts list.

The real source of the summary figures is the loan's details, the extra loan info. The account details screen already fetches it through the journey's loan details use case, `SuspendActionHandler.getLoanDetails`, which returns a `DataState3` wrapping a `LoanInfo`. The mapper also has an `extraLoanInfoUsageRepresentationProvider` that works from a `LoanInfo`. So I want the view model to take an optional `SuspendActionHandler`, call `getLoanDetails(loan.id)`, unwrap `DataState3.data` as `LoanInfo`, and resolve the usage through that provider. If any step yields nothing, the loan has no id, the handler is absent, the result is not a `DataState3` (for example `SealedHolder.Empty`), or the data is not a `LoanInfo`, it falls back to the same `SummaryFailed` path. The alternative is making the loans usage provider itself return something. That would only paper over the missing data, and it would diverge from how the account details screen gets its figures.

Because `getLoanDetails` is a suspend call, `buildState` has to become suspend. `loadAllSections` has to launch it in `viewModelScope` after setting `Loading`, so state now arrives asynchronously. The early return for an already-loaded state is still checked before anything is launched. Retry goes through `reloadSummary` as before, with `isForced = true`.

In the Koin module, the view model factory has to pass the handler. It should look it up with `getOrNull` in the app's accounts scope, so an app that hands in nothing still gets a working screen with the error. The use case's slot in the app keeps its cancelling default, and I need to check that the default really resolves to nothing usable there rather than throwing.

The test splits in two. One test opens the overview after declaring a host `SuspendActionHandler` in the app's `AccountsAndTransactionsJourneyScope` instance, the one keyed by the current `AccountDetailsState`. That handler returns a `LoanInfo` for "loan-1" with 180000.00 drawn of 250000.00 and 70000.00 paid, and `SealedHolder.Empty` otherwise. The test asserts that "€180,000.00" and "€70,000.00" appear, that both legs are listed, and that the up arrow still returns to the accounts list. The other test hands in nothing and keeps the old assertions: the error text, a retry that errors again, and zero legs.

The declaration has to happen before navigating to the overview, since the view model resolves the handler when it is created. I'll factor the accounts-tab setup and the navigation into a shared `openOverview(loanDetails)` helper. The asynchronous launch should settle on Robolectric's main looper before the assertions run. That is probably fine with `viewModelScope`'s main dispatcher, but I should confirm the `shown` helper sees the loaded text.